When the book detail screen restores reading history, the percent and progress get written into the view model's book info from a background thread. The screen can also crash if the book info is not loaded yet. These updates should happen on the main thread and simply be skipped when there is no book info.

Right now the block reads the history row with readHistoryDao.getById(mBookId) on the IO dispatcher, which is correct. It then assigns percent and progress on mViewModel.bookInfo.value!! from that same IO context. That touches state observed by the UI off the main thread, and the double-bang throws if bookInfo has no value at that moment. I keep the database read on IO and move only the assignment into withContext(Dispatchers.Main), which needs the import. The query stays off the main thread and the mutation runs where observers expect it. I replace the !! with a safe call, so a null book is skipped just like a missing history row already is.

Edge cases are a null dbBean and a null bookInfo value. Both should leave everything untouched without crashing. A test should cover both and check that the fields are set when both exist.